The child-fragment helpers on our base fragment only take fragments that extend the project's own ui.base.BaseFragment. That blocks hosting plain androidx fragments, such as newer screens, inside container fragments. The helpers should accept any androidx Fragment so those screens can be placed there too.

Right now replaceChildFragment and addChildFragmentAnimated declare their fragment parameter as ui.base.BaseFragment. Their bodies only hand that fragment to a FragmentTransaction from getChildFragmentManager(), through replace(containerId, fragment, tag) and the animated add. Neither method uses anything specific to BaseFragment, so the narrow type adds no value and only blocks callers. FragmentContainerFragment.addFragment and attachFragment pass their argument straight to these two helpers. Some fragments we want to host there, probably ones being moved to Kotlin with companion-style TAG and newInstance accessors, may not extend our base class.

Widening both parameters to androidx.fragment.app.Fragment fixes this with little risk. Every existing BaseFragment argument still compiles because it is a Fragment subclass. I am not adding parallel overloads, since they would just duplicate the same transaction code. I need the androidx Fragment import, and I will widen the two FragmentContainerFragment wrappers to match. addChildFragment is left alone for now. A test should confirm that a plain Fragment can be replaced in and added with animation, with its tag and back-stack entry kept.